The forced-upgrade test only proves that the upgrade screen downloads a tiny APK in one go and shows "立即安装" at 100%. It never checks the behaviour users rely on for large downloads on slow networks: tapping the progress ring should pause the download and show "下载暂停，请点击进度条重试". The download should stay paused, and a second tap should resume it from where it stopped. The test should also check that the finished file matches the served APK byte for byte, with no gaps or repeated data.

Today cancelledThenForcedUpgradeDownloadsWithTheProgressRing serves the bytes of "jrqcn 2.0.0". The CDN handler in cdnServing answers every request with 200 and the whole array. The test clicks tv_upgrade_confirm, waits for the label text_uping to read "立即安装", and then checks the ring's "100%" text, its visibility and the saved file's length. The download finishes almost at once, so there is never a moment to tap the ring mid-download. A pause/resume bug, or a resume that appends from the wrong offset, would go unnoticed. A length check alone cannot catch misplaced bytes either.

To exercise pausing, the server has to hold the download part-way in a state the test controls. I'll make the APK 64 KiB of seeded random bytes, so that any duplication or shift shows up in a content comparison. I'll pass a CountDownLatch into cdnServing. On the first request only, the handler writes a quarter, flushes and blocks on the gate. Once the gate opens it writes a second quarter, flushes, and holds the connection for 3000 ms, as a slow network would. The test waits until the label reads "更新中..." and the save file is exactly a quarter long, then taps tencentcircleProgressBar. It asserts the paused message straight away.

Only after the tap does the test open the gate. The downloader thread may well write what it already read before it notices the pause, so the file grows past a quarter. I wait for that growth rather than asserting the file stayed at a quarter. Then I sleep briefly and assert the label still shows the paused text, so a download that quietly carries on would fail here. A second tap on the ring has to finish the download. I keep a reference to the File from Beta.getStrategyTask().getSaveFile() taken early, so the final check reads the same file.

Resuming probably sends a Range request for the bytes already on disk, so the handler must honour it. It takes the digits of the Range header as the start offset and answers 206 with the remaining length, or 200 from zero when there is no header. It then writes the rest in one go. This parsing is crude, since it assumes a "bytes=N-" form. That is enough for this single client. Writes to a connection the device dropped on pause throw IOException, and the waiting thread could be interrupted, so both are caught and the exchange is closed either way.

HttpServer's default executor would leave the first, still-sleeping handler holding up the resumed request. So the server gets Executors.newCachedThreadPool() and the two exchanges run side by side. A separate server per phase or a mock connection would be more intrusive. Letting the real SDK downloader talk to a real HTTPS endpoint keeps the test honest about what the app actually does.

The test should pin down several things. The paused label appears right after the tap. It survives data that arrives after the pause. A second tap completes the download with the ring at "100%" and still visible. The final file equals the APK exactly, which assertArrayEquals over Files.readAllBytes checks where the old length comparison could not. The test method keeps its name. Its comment needs updating to say a tap pauses the download and another resumes it.